When GainerFetcher cannot reach the URL or reading the response fails, it quietly goes on and parses whatever partial text it read. A malformed JSON document simply ends the item list. The listener never hears about any of these failures, so callers can't tell a failure from a short or empty result. Failures should reach the listener's onError.

Right now startFetch catches SecurityException, NullPointerException and IOException from the read, turns each into a StringBuffer message that is never used, closes the connection, and then parses sb anyway. The comment even says a partly read response still gets parsed. In the parse step, a JSONException is printed and dropped. Items delivered before the bad spot remain delivered, and the listener gets no signal. So a refused connection looks the same as an empty market.

For the SecurityException and IOException catches, I'll call listener.onError(e) and return, instead of parsing a truncated buffer. The return skips the connection cleanup, so I'll move con.close() into a finally block so it still runs. For JSON errors I'll keep the items already sent, since they are valid, and call onError after the earlier items rather than try to undo them. I'll fix the comment about partial parsing too.

The shared test should show that a bad document, a missing "values" key and an unreachable URL each produce onError before onComplete. So onComplete probably still fires after an error in JSON parsing. The other loaders get matching error callbacks.